Several screens and helpers subscribe to Rx streams tied to a lifecycle owner using names such as subscribeObservable, subscribeMaybe, subscribeFlowable, subscribeWithLifecycle, observeWithLifecycle and consume, on Observable, Maybe and Flowable. Those names don't exist, so these call sites fail to compile. They should work and behave exactly like the existing lifecycle-aware subscribeBy: the same default error and completion handling, and disposal tied to the owner. That way callers can be built again without rewriting each subscription by hand.

This file already has a lifecycle-bound Observable.subscribeBy that takes a LifecycleOwner, onError and onComplete defaulting to defaultOnError and defaultOnComplete, and a value callback. Call sites elsewhere use other names for the same idea, and they are spread over Observable, Maybe and Flowable. One of them even calls subscribeObservable on a Maybe, which is an unclear name but is the one those callers use. I'd rather not build a second subscription mechanism. Each missing name becomes a thin extension that forwards to subscribeBy. Then lifecycle handling, disposal and the default callbacks all stay in one place, and the aliases can't drift from it.

The forwarding depends on a subscribeBy overload existing for Maybe and Flowable with the same parameter order. Only the Observable one is in front of me here, so those still need a look. observeWithLifecycle and consume pass the callback by name, as onSuccess for Maybe and onNext for Observable. That only compiles if the matching subscribeBy parameters really have those names. For the Observable variants the callback is probably onNext, which I should confirm too. Each alias keeps the same defaults, so a caller that only passes a value callback gets the standard error and completion handling. The Maybe aliases name the value callback onSuccess and the Flowable alias and subscribeWithLifecycle name it onNext, which keeps named-argument callers working.

A test should check, for each alias, that values, errors and completion reach the right callback. It should also check that the subscription is disposed when the owner reaches the point where subscribeBy ends it, so no events arrive afterwards. Defaults can be checked by subscribing with only the value callback and emitting an error.